The browser activity no longer builds. It calls the event bus, fragment transactions and the app bar layout through short, unclear method names such as `a`, `b`, `c`, `d` and `e`, which those libraries' public APIs do not provide. It also imports `WebViewHelper` and `SeekCalculator` from packages where those classes no longer live.

The activity should compile against the current package layout and the real library APIs. Behaviour must stay the same:

- media-control events are still posted,
- the activity still subscribes and unsubscribes with the bus,
- the control fragment is still shown and removed correctly.

This matters because the screen hosts course playback and page reporting.

The activity has two kinds of breakage. First, two helpers it depends on have moved. `WebViewHelper` now sits under a `helper` package rather than `webview`, and `SeekCalculator` sits under `ui.helper` rather than `seek.calc`. Those imports just need to point at the new locations. Since other files are changing alongside this one, I should probably confirm the classes really live there and that nothing else still imports the old paths.

Second, and more of the work, every call into a library uses a one-letter method name whose meaning is unclear. None of these exist on the public API, so I have to map each back to the intended call from how it is used.

For the event bus, `getDefault().a(event)` is always given an event object, so it is `post`. The single-argument `b(this)` in creation is `register`, and `c(this)` in `onDestroy` is `unregister`. That keeps the subscription balanced: registered once after `initViews`, released before `super.onDestroy()`.

The service connection callbacks post `ServiceConnectedEvent` and `ServiceDisconnectedEvent` with the same `"MEDIA_CTL_TAG.BROWSER_ACTIVITY"` tag. `unbindMediaService` posts the disconnect event only when `isBound` is true. The helper methods post `CreateMediaCtlEvent`, `RemoveCtlEvent` and `BookChangeEvent`. All of these keep their arguments and conditions; only the method name changes.

The fragment transactions need the most care. In the removal path, `d(ctlFrag)` removes the control fragment before the tag is dropped from `fragmentShown`, so it maps to `remove`. In the show path, `e(ctlFrag)` sits in the else-branch opposite an `add`, so it maps to `show`.

The trailing `b()` is a commit, but which one? I choose `commitAllowingStateLoss` over a plain `commit`. These transactions can be triggered from service-connection callbacks and event-bus deliveries, which can arrive after the activity has saved its instance state. A plain commit would throw in that window. Losing a media-control fragment's state on recreation is acceptable, because the control is rebuilt from the service anyway.

The app bar call `abl.a(...)` takes an `OnOffsetChangedListener`, so it is `addOnOffsetChangedListener`. The listener body stays empty, as it is today. The nearby `containerBGM.getVisibility()` statement has no effect, but I leave it alone because it is out of scope.

Edge cases to watch:

- Removing the control fragment when `findFragmentByTag` returns null must still be a no-op.
- A disconnect from the service must not post twice in ways that change behaviour. Both `onServiceDisconnected` and `unbindMediaService` post, as they do now.
- `postPlaybackPaused` must still post only when `multimediaService` is non-null and has media.

I should also look over the rest of the class and related files for other one-letter calls of the same kind, since further files change too.

For tests, the first bar is that the activity compiles. Beyond that, a test should check several things:

- Creating and destroying the activity leaves it registered with the bus and then unregistered.
- A connected service causes a `ServiceConnectedEvent` carrying the browser tag to be posted.
- Hiding the media control after state is saved does not throw, and the fragment is actually removed while its tag disappears from `fragmentShown`.
- Showing the control twice adds the fragment once and afterwards only shows it.